The version check before calling getReferrer() in SchemeActivity compares against the bare literal 22, so a reader has to know from memory which Android release that is. The check should state its intent by naming the platform level, with behaviour left exactly as it is.

In SchemeActivity, when the intent is a web search, or a view whose data string is not empty and does not start with "sogousearch://", the code asks for the referrer so it can close requests that come from certain packages. getReferrer() only exists from API 22, so the call sits behind a check that Build.VERSION.SDK_INT is at least 22. The raw number works, but it hides why the guard is there, and lint tools and readers expect the named constant.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that with the same >= operator. The result is identical on every device: the referrer lookup and the package checks inside the block stay as they are. Other bare SDK numbers in the project may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the build passes and that referrer filtering still happens on API 22 and above.